The startup code in Minuet casts the freshly created SplashScreen to Canvas just to ask whether pen input is supported. That cast, and the Canvas import kept only for it, is unneeded clutter. The same check should read plainly, with pen detection and its log line unchanged.

At startup, Minuet creates a SplashScreen, makes it current on the display, and then sets supportsPen by casting splash to Canvas and calling hasPointerEvents(). The result is logged as "Yes" or "No". The call compiles without the cast only if SplashScreen is itself a Canvas or a subclass of one, so that hasPointerEvents() is reachable from the splash reference. That is probably true, given that the comment calls it "the splash canvas", but I'll confirm the class hierarchy before relying on it. If it holds, the cast is redundant.

The fix is to call splash.hasPointerEvents() directly and drop the javax.microedition.lcdui.Canvas import. I'll check that nothing else in the file still uses Canvas. Behaviour is identical: the check still runs once on first start, inside the same try block that catches IOException. No test change is needed beyond confirming that the build succeeds and that the pen-support log line still appears.